In the world-permissions list subcommand, the lambda that prints each registered world calls its parameter `worlds`, although each call receives a single world name. The plural makes the loop misleading to read. It should have a clear singular name, and the command's output should stay exactly the same.

The listing branch runs on the plugin's executor service. It sends a count of the entries in getWorldPermissions(), then loops over the map's keySet() and sends each key next to its value. The lambda parameter is named `worlds`, yet each call handles one key, which is one world name. Someone reading the loop could take it for a collection and wonder why it is concatenated into a message and used as a map key.

I'm renaming it to `worldName`, which says it is a single name and matches how it is used in the get() lookup. This is purely a rename inside the lambda body, so the behaviour, message format and threading stay untouched, and nothing outside this lambda refers to the parameter. Iterating entrySet() would avoid the second lookup, but that changes structure, not just naming, so I'm keeping this step to the readability fix. Since behaviour is unchanged, there is nothing new for a test to check beyond the existing output.